The MIDlet's end-to-end test stops after checking that the main menu shows PLAY, QUIT and LOADING. None of the other jobs a player meets are covered. Paging through help with fire and returning to the menu, toggling sound and having the choice saved, starting a game that actually scores and loses health, pausing to the menu and continuing the same game, and quitting with the record saved are all untested. A regression in any of them would go unnoticed. I want each job covered, in the order a player meets them, on the one running MIDlet.

Right now the test class boots the MIDlet headless once and has a single ordered test that checks the menu strings in GameScreen.texts. The class comment already describes the plan: the jobs in the order a player meets them, on one MIDlet. FixMethodOrder with name sorting means each new test can rely on the state the previous one left behind. So I number them test02, test03 and onward. The quit test becomes test10, which ends the MIDlet and has to run last, and the gap probably leaves room for more jobs later.

For help, pressing 2 should reach state 7. I wait on it because the transition may not be immediate. The page position lives in the game's textCursor. The first page puts it above zero, and fire (through getKeyCode(Canvas.FIRE), so the mapping is the device's own) advances it. I loop on fire until textCursor returns to 0, and the state must still be 7 at that point. One more fire returns to menu state 3. That pins down both halves of the behaviour: fire pages forward, and only after the last page does it leave help.

For sound, key 3 toggles GameScreen.soundOn. I make sure the toggle reached storage by setting the in-memory flag to the opposite value, calling loadRecord, and checking that the saved value wins. I do this for both the off and on directions, so a test that happens to start from the stored default cannot pass by accident. It leaves sound on for the rest of the run. That looks harmless under the headless emulator, but it may need a look if audio misbehaves there.

Play is the riskiest job to test because it depends on time and randomness. After key 1 and waiting for state 5, health should be 58 and the lowest score digit 0. A second press of 1 should select lane 0. Then I poll, sleeping briefly, until both the last score digit changes and health drops from 58. That proves presents fall and that some are caught and some missed. A 30-second deadline with a message keeps a broken game from hanging the build. I deliberately wait for both outcomes, since the order they happen in depends on the random drop and not on the job being tested.

Pause is a separate job. Star should go to menu state 3. Pressing 1 from there must continue, not restart, so I snapshot scoreDigitValues (cloned), level and health and compare them after returning to state 5. I call keyPressed and keyReleased directly around the wait so the key isn't treated as a lane choice mid-check. The right soft key should also pause, and so should the platform's pauseApp. For that I go through MIDletBridge.getMIDletAccess, because that is how the emulator would call it on an incoming call or a hide. Both paths must land on state 3.

Quit sets a playerName and presses 4. The test expects running to go false and the name to come back from loadRecord after the field is cleared, so quitting must save. Alongside this, the game rules the job tests can't isolate get their own test class with a seeded Random. It covers present and rocket lifetimes, chimney hits, hit boxes, shot lifetimes by kind, and score digit carry. A fault there would otherwise hide behind the timing tolerance of these end-to-end checks.